When a user picks photos and leaves the screen (or the screen is otherwise paused) while they are still being processed, processing stops and never picks up again, so some selected photos are never prepared for the post. Coming back quickly can also leave two processing runs working on the same list at once. Replacing the selection leaves the old photos' uploads running in the background. Processed images should also be handled without going through a file provider. Processing should continue after returning to the screen, only one run should be active, and discarded photos should stop uploading.

Right now processSelectedImages starts a thread that loops while isProcessingImages is true, working through SelectPhotoState.photoList from SelectPhotoState.currentIndex. It sends message 0 once the index reaches the list size. onPause sets isProcessingImages to false, which ends the loop, but onResume only clears isPaused. So a pause mid-batch leaves the rest of the photos untouched. Because currentIndex lives in SelectPhotoState, the position is already kept, and a later run could simply continue from it.

In onPause I'll record whether processing was active in a resumeImageProcessing field before clearing the flag. In onResume, if that field is set, I'll reset it, set isProcessingImages back to true and call processSelectedImages(false), since this resumes the current batch rather than adding photos. The catch is that the paused thread may still be inside an iteration when the new one starts, and both would then advance currentIndex. I'll keep the active thread in a volatile imageThread field, assigned just before start. Each new thread joins the one before it and returns if interrupted. The loop condition will also require imageThread to be the current thread, so a run that has been taken over stops at its next check. I'm not using interrupt to stop the old run because the loop is doing decoding and file work, and that is probably not reliably interruptible. Joining keeps the runs in order without adding a lock around the shared state.

Where the grid is rebuilt (photoBeans.size() below maxPhotoCount), photoBeans and photoPaths are cleared, but any uploads already started for the old paths keep going. Before clearing, I'll go through photoPaths and, for each path that is not empty, call uploadManager.cancelUpload and uploadManager.removeFile. Empty entries, which are probably placeholders, are skipped.

Both places that build contentUriFile currently call FileProvider.getUriForFile on N and above, with an authority of the package name plus ".fileProvider". I'll use Uri.fromFile in both branches so the result no longer depends on that provider. This only works if the Uri stays inside the app, so I still need to check where contentUriFile goes and make sure it is never passed to another app.

A test should cover these cases. Pause partway through a batch, resume, and check that the remaining photos are processed once and message 0 fires at the end. Pause and resume quickly and check that only one thread moves currentIndex, with no photo skipped or done twice. A resume with nothing pending should start no thread. Replacing the selection should cancel uploads for every old non-empty path and remove its file, while leaving empty paths alone.